Saving an image to the gallery on Android 10 and later gives it a display name that starts with a slash: copying "b.jpg" ends up named something like "/b12345.jpg" in MediaStore. The gallery entry should be named "b12345.jpg", a plain file name. The note on forwarding permission results should also tell callers on BaseAgentAct-based Activities that they no longer have to forward them by hand.

On Android 10 and up, copy2SystemDCIM opens the source file and calls saveToPictures with fileName. That name keeps its leading separator, probably because it is cut from the path at the last slash. saveToPictures puts the random suffix before the first dot and stores the result as DISPLAY_NAME, so the slash ends up in the MediaStore name, as the old "/b.jpg" example in the comment shows. The below-10 branch copies into DCIM/Camera, and I leave it as it is. I'll drop the first character at the call site and not inside saveToPictures, so the latter takes a bare name, and I'll change its comment example to "b.jpg" → "b12345.jpg". This relies on fileName always starting with the separator, so how it is built still needs a look.

The javadoc on onRequestPermissionsResult says the Activity must forward its results. Activities based on BaseAgentAct probably pass them to the waiting PermissionHelper now, so I'll say only other Activities need to forward them here. A Robolectric test should check that the display name matches b\d+\.jpg with RELATIVE_PATH set to Pictures, that the bytes arrive, and that a missing source file reports 1. Below Android 10, a denied request should report 0, and a granted one should report 2 with the copy landing in DCIM/Camera/b.jpg.